The overlay items in ItemListDrawer sit on the wrong horizontal offset. The drawer takes its overlay padding as a ContextHolder and reads a bare `value` from it, which is not the placement information the overlay (a floating action button) actually supplies. I want the overlay's left position to come from the FAB placement, so the overlay lines up where the scaffold intends it.

Right now ItemListDrawer holds `overlayPadding` as a ContextHolder and, when placing each overlay placeable, uses `overlayPadding.value` for x when it is non-null and 0 otherwise. Its y is `height` minus `overlayEndOffset`, or minus 0 when that is null. The x part is the problem. ContextHolder is an unclear, general-purpose holder. The overlay's horizontal position should come from the FAB placement object from androidx.compose.material3. So I'll change the field and constructor parameter to FabPlacement, import it, and read `getLeft()` for x. I'm keeping the type change rather than just feeding a different int through ContextHolder, because that keeps the placement's meaning in the type.

The null handling stays as it is. A null placement still puts the overlay at x 0, and the y calculation doesn't change. Every place that builds ItemListDrawer now has to pass a FabPlacement, probably the placement the enclosing layout already computes, and those callers still need a look. A test should pin three things: with a FabPlacement whose left is nonzero, each overlay placeable lands at that left and at `height` minus `overlayEndOffset`; with a null placement, x is 0; and the top, start, middle and end items keep their current positions.